Full-page ads between articles pick the wrong phone ad unit. A device under 568 dp tall should get the small-phone ("Iphone4") unit at 320x480, and a taller one the large-phone ("Iphone5") unit at 320x568. Today the reader does the opposite for the journal's units, so each request pairs one unit with the other unit's size. App-level units happen to come out right only because their arguments are passed in swapped order. Each phone size should get its own unit, with the same rule for app and journal configuration, and a reader test should guard this.

In ArticleFullPageAdPresenter the phone branch compares deviceHeight with 568 dp converted to pixels. At or above it, the code uses appFullPagePortraitAdIphone4 with a 320x568 size. Below it, it uses appFullPagePortraitAdIphone5 with 320x480. The comment there states this inverted mapping as if it were intended. So a short phone asks for the large-phone unit in a small slot, and a tall phone gets the reverse. ArticleDetailActivity's onSuccess passes getMultiJournalFullPagePortraitAdIphone5 before getMultiJournalFullPagePortraitAdIphone4 into setupAdKeys. Its comment also calls "Iphone4" the 568 dp unit. That ordering probably cancels out the presenter's inversion for app-level units, which would explain why only the journal path looks broken.

I could leave the presenter alone and swap the journal units too, but that spreads the confusion. Instead I'll make the presenter choose appFullPagePortraitAdIphone5 for heights of 568 dp and more and appFullPagePortraitAdIphone4 below, and fix its comment. Then the activity's compensating swap has to go: it should pass Iphone4 then Iphone5 in natural order, with a corrected comment. Otherwise the app path would break. Other callers of setupAdKeys probably deserve a look for the same ordering assumption. The boundary stays inclusive, so exactly 568 dp counts as a large phone. The isNotBlank availability check moves along with each unit.

In ArticleScreensTest the journal currently gives both keys the same value, so no test could catch a swap. I'll give them distinct values, interstitial-small and interstitial-large. The test phone is under 568 dp high. After paging to item 2 the test waits for llFullPageAdHolder in that fragment's view to gain a child. It then asserts the PublisherAdView's unit id is the small one and its first ad size is 480 high. That pins down both the unit choice and the size that goes with it.